In the voice recording dialog, the counter that numbers saved recordings is stored in a field named `currentCallNo`. Elsewhere in the app that name means the index of a scheduled fake call, so here it misleads readers into thinking recordings are tied to calls. The field should be named for what it actually counts, the recording number, and behaviour should not change.

In `DialogRecordVoice`, `onCreate` reads `currentCallNo` from the "lastvoice" preference. It uses that value to build the recording path under /Recordings/ as recording<n>.3gp. Only when a clip is saved is the field incremented and written back to "lastvoice", so an unsaved take is overwritten next time. Nothing about this is call-related. `ActivitySaved` has its own `currentCallNo` that holds the call index passed as the "call" extra, so the same name means two different things in two classes. I'm renaming the field to `currentRecordingNo`. It matches the preference key's meaning and the file naming, and it puts no behaviour at risk.

This is a pure rename of a private field. Its uses are the declaration, the read in `onCreate`, the path concatenation, and the increment and commit in the save handler. All of them must change together or the class won't compile. I'm keeping the preference key "lastvoice" unchanged, because renaming it would reset every existing user's counter and overwrite their earlier recordings. I'm doing similar renames of unclear locals in neighbouring classes in the same pass. For a test, I'd pin down that a fresh start with "lastvoice" at some value n records to recording n.3gp, and that after saving "lastvoice" holds n+1.